The realm config factory still hands RealmConfigManager the local realm parameters helper, while related startup code already works with ParametersPlaceholder. The factory should supply the placeholder parameters too, so every path builds the manager on the same parameters source.

Right now the factory's provide method checks that module is non-null, then returns a RealmConfigManager built from config, holder, preferences and a freshly constructed ParametersRealmHelper. The comment there says the helper is created in place rather than injected, so nothing in the graph can swap it. That means the only way to stop this path from depending on the local realm helper is to change what gets constructed here. The other startup code already imports ParametersPlaceholder, and its AppConfig import now points at app.model.search.AppConfig, the same type this file uses.

I could turn the helper into an injected dependency, but that changes the factory's shape and its callers. Swapping ParametersRealmHelper for ParametersPlaceholder is the smaller step and keeps the existing comment accurate. I still need to confirm that RealmConfigManager's fourth parameter accepts a ParametersPlaceholder. Probably it is a shared interface, but I have to check. I also need to see whether ParametersRealmHelper is used anywhere else once this reference goes. A test should pin down that the manager the factory returns holds a ParametersPlaceholder, and that a null module still fails fast.